The injection layer has moved to the `InjectProvider` type for provider references. `ActionListConverterProvider2` still takes and stores the old `ProviderRef`, so it cannot be wired in with the rest of the graph. It should accept and hold the same provider type as the other factories.

Right now `ActionListConverterProvider2` stores a `ProviderRef` as its source. Its `get()` casts that source to `ActionsHolder`, reads `providerSource`, and wraps it in a new `ActionsProvider` inside a fresh `ActionListConverter5` on every call. The component fields and the sibling factories (`BadgeRowConverterProvider`, `ButtonListConverterProvider` and others) are being retyped to `InjectProvider`. A class left on `ProviderRef` would probably no longer match what the component passes in.

The change is to retype the field, the constructor parameter and the local `providerSource` to `InjectProvider`. I also need to check that `ActionsHolder.providerSource` and the `ActionsProvider` constructor now use `InjectProvider`, and that `ActionsHolder` is compatible with it for the cast. An adapter around the old type would just add a layer the other classes avoid. The behaviour should stay the same. A test should check that `get()` still returns a new converter on each call, and that a source that is not an `ActionsHolder` still fails with a ClassCastException when `get()` runs, not when the provider is constructed.